The auth scope "si211000" and channel "MOBILE" are typed as literals at each call site: the web auth token refresh, the interceptor's token refresh and the modify-mobile requests. Changing scope or channel now means finding every copy, and a missed one breaks refresh or verification. These values should be defined once and shared.

In IWebAuthProvider, the token refresh calls authInf.refresh with the literals "si211000" and "MOBILE" plus the stored refresh token. The call is asynchronous. Success is announced by the NEU_LS_LY_AUTH_REFRESH broadcast, and a business failure leads to relogin. CustomAuthInterceptor makes the same refresh call with the same literals, synchronously via execute(). ModifyMobileStep2Fragment repeats the scope and channel in getCheckCode, reset and getRequestId, and also hard-codes "SMS" as the code type. If one copy drifts from the others, only that path fails against the server.

I will read these values from the project's existing config Constants class and replace each literal with a shared field. That is GLOBEL_SCOPE, GLOBEL_CHANNEL and, in the fragment, GLOBEL_CODE_TYPE. I keep the existing spelling rather than renaming the fields. "FACE" in getRequestId stays literal because it is only used there. Each file needs the Constants import. The values sent must be unchanged, so a test should check that the refresh request still carries scope "si211000", channel "MOBILE" and the refresh token.